The delete-confirmation dialog in the examination list picks up a custom theme, so it looks different from the app's other dialogs. It should show with the dialog's own default theme while keeping its layout, display mode and button behaviour. Every dialog should look the same.

Right now DeleteDialogConfigurer sets the layout to R.layout.dialog_delete and display mode 2. It also assigns dialogTheme from DialogThemeProvider.get() and then installs a DeleteDialogBinder that holds the same dialog. The theme override is the only reason this dialog differs from the default look. The fix is to stop setting dialogTheme at all, so CommonBindDialog falls back to whatever theme it uses by default. I could make DialogThemeProvider return a neutral theme, but that would quietly change any other callers. Deleting the assignment here keeps the scope to this dialog. I also update the doc comment so it says the default theme is kept.

Once this line goes, the DialogThemeProvider import is unused here, so it goes too. I still need to check whether anything else uses DialogThemeProvider. If nothing does, it is probably other cleanup work, not a reason to keep it. A test should check that after invoke, layoutId is dialog_delete, displayMode is 2, and action is a DeleteDialogBinder. It should also check that dialogTheme is still the dialog's untouched default.